Two video-call situations from issue 16 have no automated coverage. In the first, our other device rejects a call that is ringing here, or picks up a call that is running here. The ringing screen or the call screen here should then close cleanly, and the server should keep the right state. In the second, the signalling channel drops mid-call and comes back. The call should be restored, not ended. Both need tests so regressions show up.

The test class already drives scenarios end to end through the Server fake. It uses helpers such as ringing, answered, inCall and until, and it reads the server log and state. I want two new tests, one for each job in issue 16. The multi-device test rings a call, has the server report rejectedByMe, and waits until the fragment is the VanityFragment and the ringtone has stopped. It then answers a second call and waits for the "callWrap add" log entry, so the takeover happens only after the wrap is registered. After Server.pickedUpByOther, the activity must be finishing and no peer connection may remain for that call id. The log must show "callWrap delete", and the state must still read "Accepted". A takeover is not a rejection, so it must not flip the state.

The reconnect test answers a call and calls Server.dropConnection with 4000. It expects a fresh InCallActivity, the old one finishing, and "reconnect" in the log. Then it waits for a new "sdp … offer" for the same call. It also requires wasIceConnected to be true and isIsReconnecting to be false. That pins down that the call was renegotiated, not merely left alive. The test also checks that the reconnecting toast was shown and the state is still "Accepted".

These tests depend on Server helpers and call-manager accessors that probably need adding or checking elsewhere: rejectedByMe, pickedUpByOther, dropConnection, isPcCreated, wasIceConnected and isIsReconnecting. The app side may need fixes so that these events close the screens and trigger the restore flow.